The download listeners for sticker items and groups, the home-config manager and several other classes still log through `Logger2` and manage files through `FileUtils2`. The framework's main classes for this are `Logger` and `FileUtils`. While both pairs exist, callers are split between two entry points for the same job, and the older pair cannot be retired. Please move these callers onto `Logger` and `FileUtils`. Download, unzip, retry and cache behaviour must not change, and every message must keep its current tag and text, so that logs and exception reports read as before.

In this listener, `completed` logs the finished download and calls `unzipWithRetry`. On success it saves status 1 and updates the caches. On failure it raises error 6 and reports the collected text. `error` retries while the network is up and otherwise saves status 2 and raises error 4. `paused` and `warn` only log. All of this logging goes through `Logger2.catchDebug` or `Logger2.catchError`. The file work in the unzip retry loop goes through `FileUtils2.deleteFile`: it clears the partly extracted `toDir` after each failed attempt and deletes `fromDir` once the loop ends. The sibling listeners and `HomeConfigManager` have the same split. The last of these also calls `FileUtils2.ensureDir` on the home config directory in its constructor.

The problem is duplication, not a bug in any one path. Two logging classes and two file-utility classes live side by side in `re.vilo.framework`. As long as callers import the "2" variants, those variants stay in use and the framework cannot drop them. My aim is to make `Logger` and `FileUtils` the only names the app uses.

One option is to keep `Logger2` and `FileUtils2` as thin shims that forward to the main classes. That would avoid touching callers, but both names would stay in the code and the split would never close. Another option is to leave the imports alone and change only some call sites. That mixes the two styles inside a single file, which is worse. I'll swap the imports and the call sites directly. The method names stay the same: `catchDebug`, `catchInfo`, `catchError`, `deleteFile` and `ensureDir`. Every tag string, such as "TieDownloadListener" and "GroupDownloadListener", and every message text stays the same too. That includes the `SingleDownloadListener` messages that reuse the "TieDownloadListener" tag, which I leave alone so that filters on that tag keep working.

The risk is in whether the two classes really behave alike. I still need to check that `Logger` offers static `catchDebug`, `catchInfo` and `catchError` with the same (tag, message) signature. I also need to know whether `catchError` has side effects, such as reporting, that differ from the `Logger2` version. `FileUtils.deleteFile` matters more. The retry loop depends on it removing a partly extracted directory, contents included, before the next attempt. If the main version only deletes plain files or empty directories, every attempt after the first could run into leftovers. The final `deleteFile(fromDir)` would then leave the downloaded archive behind. `ensureDir` must also create any missing parent directories, just as the old one does.

The same swap is needed in `SingleDownloadListener`, `BaseGroupListener`, `HomeConfigManager` and the other classes that import the "2" variants. After the edit I'll search the whole project for `Logger2` and `FileUtils2`, including fully qualified uses, so that none are left. Whether the old classes can then be deleted is a framework decision, and I'll keep it separate from this caller migration.

A test should pin down three things. With a corrupt zip, the retry loop makes its attempts, removes the target directory between them, ends with `unzip_ok` false and still deletes the source. A good archive extracts on the first attempt and leads to status 1 being saved. A constructed `HomeConfigManager` leaves the config directory in place. It is also worth confirming that log output keeps the same tags and messages, since log filters probably depend on them.